A DetailedNews cannot be passed through a Parcel today. Reading one back fails because the paragraphs array cannot be cast to Paragraph[]. The platform also does not find the class's CREATOR, since it is an instance field rather than a static one. Detailed articles need to survive being passed between components and saved in state, with their paragraphs intact.

Right now the Parcel constructor casts the result of readParcelableArray straight to Paragraph[]. That method returns a Parcelable[] whose runtime type is not Paragraph[], so the cast probably throws ClassCastException when any DetailedNews is unparcelled. Separately, CREATOR is declared as a transient instance field. The Parcelable mechanism looks for a public static CREATOR, so unparcelling a DetailedNews would either fail to find it or pick up News.CREATOR and build the wrong type.

I'll read the array as Parcelable[] and copy it with Arrays.copyOf into a Paragraph[]. That gives the correct runtime type without looping and casting each element by hand. I'll make CREATOR public static final, like News.CREATOR, and fix its comment to match. The field shadows the parent's CREATOR, which is what we want. I should check that writeToParcel always writes an array. A null array would make parcelled.length throw, so it still needs a look. A test should round-trip a DetailedNews through a Parcel and confirm the type, the paragraph contents, upCount, downCount and the boolean flag. It should also cover an empty paragraphs array.